Across the device-access, alarm-module and player code, RxJava's DisposableObserver is imported under the one-letter alias `c`. In one file, CompositeDisposable is also imported as `a`. Call sites such as `object : c<SetServerResult>()` hide what type is being extended. Readers have to jump to the imports to understand each subscription, and a single letter clashes easily with other short names. I want these classes referred to by their real names everywhere, with no change in behaviour.

Today SadpActivateUseCase imports DisposableObserver as `c`. Its three async flows subscribe anonymous `c<…>` objects: setting the Hik server, configuring the device, and activating with retry. The code is correct, but the alias carries no meaning. The same pattern is repeated in the AP connect use cases, WizardHostPresenter, BaseQrCodePresenter, CropActivity, YsApConnectWifiUseCase and IntercomLocalController. BaseApConnectUseCase additionally aliases CompositeDisposable as `a`, and its compositeDisposable field is built as `a()`.

The fix is to drop the `as` clause and use the plain class name at every use. I considered a clearer alias or a typealias, but either would still add a layer over a well-known RxJava type for no gain. Using the real name keeps the code greppable and matches how the rest of the codebase uses other RxJava imports like Observable and Schedulers. Because an import alias replaces the simple name in that file, every `c<` and `a(` must be renamed together. Any leftover compiles only if some other symbol named `c` or `a` is in scope, which would be a silent surprise, so I'll search each touched file for stray uses. No files beyond the ones I've listed use the alias, so the sweep has to cover each of them.

This is a pure rename with no behaviour change. The onError and onNext bodies, the retry logic and the dialog handling stay untouched. The meaningful test is that everything compiles. The existing activation and AP-connect flows should still emit the same events, for example ShowWaitingDialog before subscribing.